RoundedImageView and FloatSeekBar read their XML attributes by bare numeric positions. Nothing ties those numbers to the attributes they mean, so they are hard to review, and if the attribute declarations are reordered or extended, corner radius, border width, border colour, oval and background rounding can silently read the wrong values. The seek bar's min/max have the same issue. The literal 0xFF000000 used as the default border colour, and setter parameters named dw and dr, also obscure intent. Attribute reading should be clearly tied to named attributes, with no change in behaviour.

Right now RoundedImageView's constructor pulls everything out of its TypedArray by raw index: 0 for the scale type, 1 for the border colour, 2 for border width, 3 for corner radius, 4 for the oval flag and 5 for round background. The only way to know what each number means is to work out how the styleable's attributes get ordered and keep that in my head. The javadoc on scaleTypes even says "attribute 0". It is correct today only because those positions match the current ordering. Add or rename an attribute and the ordering can shift, and the code will keep compiling while reading, say, a border width as a corner radius.

The cause is that the code ignores the index constants the build already generates for each styleable entry. R.styleable.RoundedImageView_android_scaleType, _corner_radius, _border_width, _border_color, _round_background and _is_oval already carry exactly these positions. Using them makes each read self-describing and keeps it correct whatever order the attributes end up in. FloatSeekBar has the same problem: its switch over attributes.getIndex(i) uses case 1 for minValue and case 0 for maxValue, with a comment explaining the mapping. I will switch those cases to R.styleable.FloatSeekBar_minValue and FloatSeekBar_maxValue and drop the part of the comment that only existed to decode the numbers. Case labels need compile-time constants. That holds for this app's R class, which is imported from com.video.hd.player, but it is worth a glance if the view ever moves into a library module.

Another option is a local table of named int constants. It would still duplicate the ordering by hand and could drift just the same. The generated constants are the only source that tracks the declarations automatically, so I am using them directly.

While I am in here, I will replace the 0xFF000000 fallback with Color.BLACK. That is the same value, but it reads as intent. It appears in the constructor and in setBorderColor, and RoundedDrawable.setBorderColors has the same literal, so I will change that file too and import android.graphics.Color in both. I will also rename the dw and dr parameters of setBorderWidth and setCornerRadius to width and radius. These are parameter names only, so callers are unaffected.

A few things must not move. The scaleTypes array is still indexed by the attribute's enum value, not by a styleable position, so the lookup stays the same and only its comment changes to name android:scaleType. A missing scale type still yields -1 and leaves ImageView's default. The -1 sentinel for absent dimensions, its clamp to 0, the null check that falls back to black, and reading roundBackground before the background-wrapping step all stay as they are. The getFloat defaults of 0.25f and 4 in FloatSeekBar stay too.

Since this is meant to preserve behaviour, a test should inflate both views from XML with every attribute set to a distinct value. Then a swapped index would show up as a wrong getter result: corner radius, border width, border colour, oval, background rounding and scale type on the image view, and min and max on the seek bar. A second case with no attributes set should confirm the defaults: zero radius and width, black border, fit-center scaling, and 0.25 and 4 on the seek bar.